The product model class is called Product2, a confusing name with no clear meaning that spreads through callbacks, billing, trial, catalog and UI code. Rename it to Product across the project so the type reads naturally and new code stops copying the odd name.

Here the drawer adapter imports com.belvimex.elt.oldae.Product2 and casts each child item to it in getChildView. It does this before calling getNameWithSeparator("<br/>") and rendering the label through Html.fromHtml. The class is referenced the same way across the project: interfaces like ItemCallback, ListCallback, StatusListener, PurchasesSortedCallback and RestoreResultListener, the purchase tasks, TrialManager, IvsIdSetting, the SimpleProduct subclass, and tests such as Bases and TrialTest. The name itself is unclear, and it makes every signature harder to read.

I could keep Product2 and add an alias or a Product subclass, but Java has no type aliases, and a subclass would split the hierarchy. A straight rename, with no change in behaviour, is cleaner. In this file that means updating only the import, the local variable's type and the cast. Every other reference to the type has to be renamed in the same change, including generics like HashMap<Product, Boolean> and the tests, or the build breaks. Some parameter names, such as product2, may stay as they are. The check is that the project and its existing Robolectric tests still compile and pass.